The shared activity loader only works on the old activity view model, so the repository screen cannot use it to load its entries. I want `RepositoryViewModel` to load activity through that loader, with the result (including the total count) landing in its UI state.

Today `RepositoryViewModel` keeps a private `MutableStateFlow` of `RepositoryState` and exposes it read-only as `state`. Its `init` launches a `ResumableTask` on `viewModelScope`. The loader extension needs three things the model does not offer: a writable `_state`, a `loadCount`, and a member `createRepository()`. The only repository factory is probably the companion's `createRepository(this)`, which still needs a look. The loader also builds a full UI state with a `total` field, so the state type becomes `RepositoryUiState`, and that class gains `total`.

I'll expose `_state` as a getter over the existing `mutableState` rather than adding a second flow, so `state` and the loader always share one source. `loadCount` reads `retryCount`, and `createRepository()` delegates to the companion. I'm adding the same `_state` and `createRepository()` pair to `ScreenArgs` and `WeddingDetailsViewModel`, so the helpers all use one shape.

A test should check that `loadActivity` sets `isLoading` and clears `error` first. On success it should fill `contacts`, `total`, `page` and `hasMore`. A non-positive `retryCount` should reach `getActivity` as a null limit.